The Mogos1 store fragment does not read as normal code. Its imports point at packages with unclear names such as `u6e6u6ecu6d6` and at scheduler wrappers in `rxschedulers` and `uischedulers`. The highlight guide code calls members whose names are runs of Arabic-script characters in backticks. Nobody can tell what the guide's position callback, light shape or callbacks do, and the code does not line up with the RxJava and highlight library APIs it uses. I want the fragment to use the libraries' real, readable names, with the same guide behaviour, to match the matching cleanup in the other store and IM fragments.

Today the fragment finds the guide header position with an RxJava chain that subscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.ui()`, then scrolls to that position. `showHighlight` builds a `HighLight` with a position callback typed as `u6e6u6d6u6e8`. That callback overrides a method named `ۦۖۨ` and sets two `MarginInfo` fields, `ۦۖ۬` to 0 and `ۦۖ۫` to the rect's top plus its height plus a value also named `ۦۖ۫`. The light shape is a `u6e6u6d6u6ec_2` built with 10dp corner values. For header type 250, the guide chains `ۦۖۗ`, which stores `app_guide_store_hot_flag` and scrolls the grid back to position 0, and then `ۦۗ۫`, which hands the highlight view to `handlerAppGuideTip`. The other type only chains `ۦۗ۫`. The call shapes are normal. Only the names are unreadable.

The cause is just naming. I read the intent from how each member is used. The parameter list with rightMargin, bottomMargin, rectF and marginInfo is the highlight library's position callback, so the class is `OnBaseCallback` and the method is `getPosition`. The margin fields set to 0 and to "below the rect" are `rightMargin` and `topMargin`. The free value added to the height is the callback's `offset`. The shape with corner arguments is `RectLightShape`. The two chained lambdas fire on removal and on show, so they are `setOnRemoveCallback` and `setOnShowCallback`, and the 250 branch's comment also needs `ۦۖۗ` replaced. The sibling fragments use the same mapping: Mogos2 has `rightMargin`/`topMargin`, and IMMessageFragment has `autoRemove`, `intercept`, `anchor` and `addHighLight`. That cross-check gives me confidence.

For the schedulers I could keep the project wrappers and only rename their imports. But the other fragments in this change use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That is the plainest RxJava form and drops a layer of indirection. I still need to confirm that the wrappers returned exactly the io and Android main-thread schedulers and did nothing extra, such as test overrides. If they did, the swap would quietly change behaviour.

For edge cases, the guide still has to return early when the tab view or the title view is null. The `?: return` guards stay as they are. The 250 branch still calls `autoRemove(false)` before adding the highlight. The callback order must be kept: the hot flag and scroll-to-top happen on removal, and button wiring happens on show. If I mixed up the show and remove names, the buttons would be wired at the wrong time or the flag would never be written. So I check those two against the library source rather than trusting the shape of the lambdas. The `offset` property also has to exist on `OnBaseCallback` with the meaning used here. It probably does, but it needs a look.

Beyond this file, the same renames run through the Mogos2 and Mogos fragments and IMMessageFragment. There, `u6e6u6d6u6df_2` becomes `Observable`, the SmartRefreshLayout calls become `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, and the EventBus and Timber imports move to their real packages. Other files also change. I should grep the module for leftover backtick identifiers and `u6e6` imports so the build resolves against the real artifacts.

A test should pin down the margin math: `rightMargin` is 0 and `topMargin` equals rect top plus height plus offset. It should also check that type 250 writes the hot flag and scrolls to 0 on removal, and that both types call `handlerAppGuideTip` on show. With the RxJava plugin hooks set to trampoline schedulers, a test can also assert that the header scan scrolls to the header index plus one. Compiling alone already proves that the names resolve.